On the contacts screen, blocking a contact hides the list and shows a loading message while the request runs. If the block is refused, for example because the session has expired or the server returns a bad code, the list never comes back. The user is left looking at a loading message with no contacts and cannot retry. A failed block should put the list back as it was. A successful block that removes the last contact should still show the empty-state message, and the block test should cover both cases.

Today ContactsFragment hides listView and shows loadingTextView before sending the block request. On a 200 it relies on getRecievedContacts and setRecievedContacts to restore visibility. On a bad code it only logs, and on an exception it only calls handleException. Either way the list stays hidden under a loading message. I'll reset loadingTextView to INVISIBLE and listView to VISIBLE in both failure branches. Failure means the data hasn't changed, so I'd rather not reload here.

I'm also moving listAdapter.notifyDataSetChanged() in setRecievedContacts out of the non-empty branch. Today, blocking the last contact empties the array, but the adapter is never told. The hidden list then still holds a stale item that the adapter no longer backs. Notifying it in both cases keeps getCount in step with the data. While I'm in the file, the no-internet dialog's negative button should use no_internet_alert_negative, not no_credits_alert_negative.

In HomeTest I'll pull the click, menu and confirm steps out into a block(list) helper, since the test now blocks twice. First I save the current cookie and set an expired one. Blocking then must bring loadingTextView back to INVISIBLE and the list back to VISIBLE. Then I restore the cookie and block again. That must show noContactsTextView, give a list count of 0, and leave the server with no received contacts. Probably the expired cookie comes back as a non-200 rather than an exception, but both paths now recover the same way.